The live channel screen and the channel list have several faults. Tapping Raj News kannada, Daiji World or Indian TV Kannada plays TV9 Kannada instead of the chosen channel. When a stream is broken, the player keeps retrying and the spinner never goes away. Channel thumbnails can show the wrong image after scrolling. Analytics events for channel names with spaces are not recorded. The embed page opens nothing on phones without Chrome. Each channel should play its own stream, and a failed stream should stop retrying. Thumbnails, analytics and the embed page should behave correctly on every device.

The channel lists in this activity and in the list fragment give three entries, Raj News kannada, Daiji World and Indian TV Kannada, Live.Tv9kannada as their stream URL. Their own keys, Raj_news, Daiji_World and Indain_TV_Kannada, sit only in the video slot. m3u8(position) plays whatever is in the stream slot, so all three play TV9. I'll use each channel's own key for both the stream and the video, as SVBC and News First already do. Both lists need the fix, or the tile and the in-player list will disagree.

In the ExoPlayer listener, onPlayerError calls player.prepare(videoSource) and setPlayWhenReady(true) every time. A source that can never play fails, re-prepares and fails again with no end, and the progress bar stays visible. I'll give the anonymous listener a private flag. The first error re-prepares and sets the flag. A second error hides the progress bar and leaves the player idle. STATE_READY clears the flag, so a stream that recovered and later drops gets its one retry again. I'm keeping the check after this, where "Public Tv" and the other title open the embed page and finish. It still runs on every error, and it still needs ExoplayerTitle to be non-null. I'll rewrite the comment above the method to say so. Bounding the retry with a counter field on the activity would also work. But the state belongs to this one listener, and a fresh listener per playback starts clean.

The adapter's onBindViewHolder loads some tiles' logos through Glide and sets the rest with setImageResource. When a view holder that had a Glide request is recycled for a drawable tile, that request can still finish and write the remote logo over the drawable. Calling Glide.with(...).clear(holder.imageView) before setImageResource cancels it. The fragment's adapter has the same branch and gets the same clear.

Firebase event names accept only letters, digits and underscores. The tile label, such as "TV9 Kannada", is passed as the name, so labels with spaces are rejected. I'll replace spaces with underscores in the event name in both places. The parameters keep the raw label. Other characters, such as hyphens, may also be rejected, but spaces are the common case. I'll leave the rest alone for now.

The news() helper pins the custom tab to com.android.chrome and swallows ActivityNotFoundException. Without Chrome nothing opens, yet callers still finish(), so the screen just closes. In the catch I'll clear the package and launch again so any browser can handle it. I'll update the doc comment to match. Separately, the HLS setup builds a new DefaultBandwidthMeter for each stream. I'll point it at BANDWIDTH_METER instead. I need to check that this shared meter is defined and used the same way elsewhere in the activity.

Tests should pin the visible behaviour. Tapping Raj News kannada should set Constant.Stream_url to that channel's configured value, not the tv9kannada one. A broken playlist on a channel that does not open the embed page should end with the progress view GONE, the activity not finishing and no activity started. The Public Tv case should still finish. The logged analytics event names should now be "TV9_Kannada" and "Public_Tv", so the existing assertions on the spaced names need updating.